UseIncomingSerializer doesn't compile. It uses the kotlinx.serialization types without importing them, and it reports an unknown element index through a helper that doesn't match the one the other serializers in the package use. It needs to build and fail on bad indices the same way its siblings do.

Right now the class implements GeneratedSerializer and refers to SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, the decoder and encoder types and StringSerializer. None of them is imported, and none of them is in package unnamed, so nothing resolves. In deserialize, any index outside 0 to 3 that isn't -1 goes to SerializerErrors.unknownField. The sibling serializers I'm fixing are moving to SerializationErrors.throwUnknownIndex, and the new UseTransferSerializer uses it too. I'm standardising on that call rather than keeping several spellings such as SerializerErrors and SerializationFailures. The helper's definition and its exact behaviour still need a look.

I'll add explicit imports from kotlinx.serialization and its encoding, descriptors and internal packages instead of a wildcard, and keep the `return null` after the throw call. A test should decode valid input covering indices 0 to 3. It should also pin down that an index past 3 raises an error rather than returning null silently.